LoginNotifier no longer builds against the rest of the SDK. It still calls helpers for configuration, preference storage, main-thread posting, metrics and service lookup that the other modules have since moved away from. It also asks the user service for an upload method that does not match the one the user service actually offers. Other code already calls LoginNotifier directly, for example to flush a pending device ID after login. It needs to compile and run on the same shared infrastructure as everything else, so that device-ID syncing, readiness callbacks and device-label delivery keep working.

Right now LoginNotifier is written against a set of helpers the rest of the SDK does not use. It takes an SdkConfig2 in initialize and persists the stored device ID through SettingsStore. It reads and writes the active store through AdSdkConfig (getStore().getStoredId(), setStoreName, getAppId(context)) and posts callbacks with TaskRunner. It reports the switch through AdReportHelper and looks up a UserProvider through ServiceLocator, whose queryUserInfo it uses to upload the ID. Meanwhile the same method already calls SdkManager.getConfig().getResultListener(), so the class is half on the shared SdkManager and half on the older pieces. The neighbouring code has settled on ModuleRegistry and UserService. UserSessionManager now calls LoginNotifier.getInstance().flushPendingId() rather than a DeviceIdManager, so this class is expected to be the live owner of that flow.

The fix is to move every reference onto what the rest of the project uses. Configuration comes in as AdConfig3 and storage goes through PrefsStore. Store access becomes SdkManager.getStore().getStoreId() and SdkManager.setStoreFile, and the app ID comes from SdkManager.getAppId(). Main-thread posting goes through HandlerUtil, the switch metric through MetricsHelper, and service lookup through ModuleRegistry.getInstance(UserService.class). I could keep thin adapters that forward the old names, but that just keeps two parallel APIs alive. Half the class already depends on SdkManager, so finishing the move is the simpler option.

The upload needs the most care. UserService does not offer queryUserInfo with this shape, and the closest match is requestWithToken(String, Listener<JSONObject>, ErrorListener). That fits the existing lambdas: onUploadSuccess takes a JSONObject, and the error lambda is typed as VolleyError. Nearby code fires error listeners via onErrorResponse, the real Volley callback name, so the error path should reach the existing Logger7 call. In UserSessionManager, requestWithToken fails immediately through the error listener when userInfo is null. That is why the guard in onDeviceIdChanged matters: when provider.getUserInfo() is null it parks the ID in pendingId instead of uploading. That behaviour stays as it is, and flushPendingId picks it up after login. I still need to confirm flushPendingId exists on LoginNotifier with the visibility UserSessionManager needs.

buildId is the other spot where behaviour could drift quietly. It hashes SdkManager.getAppKey() plus the app ID with CRC32, and the old call passed a context while the new one takes none. If SdkManager.getAppId() returns a different string than the old lookup did, the derived ID changes for existing installs. I need to check it returns the same value. Likewise, getStoreId and setStoreFile must refer to the same store identity that getStoredId and setStoreName did. If they don't, the comparison in onDeviceIdChanged would always report a change and trigger needless uploads.

Apart from this class, whatever builds AdConfig3 has to supply the getDisplayName value that initialize reads. The call sites of initialize also need checking, since they previously passed the old config type. The readiness flow itself keeps its shape: runWhenReady, fetchDeviceLabel and flushCallbacks still post to the main thread when ready or queue otherwise, and only the posting helper changes.

For tests, the key point is that the module compiles and that initialize honours a stored ID by calling setStoreFile. A device ID that differs from the current store ID with no logged-in user should set pendingId and make no upload call. With a user present, it should go through requestWithToken, and success should write the ID to PrefsStore. A check that buildId gives the same output for a fixed app key and app ID would guard against the app ID source changing. Finally, callbacks registered before readiness should run on the main thread once ready is set.